The utility class has inconsistent, hard-to-read local and parameter names. The application logic is spelled `applogic` in some places and `appLogic` in others. `biapplication` repeats the type prefix. Generic names like `bcomp` say nothing about what the component holds. This makes methods such as `clearSelPtsInAppLogic`, `getNIName`, `getCountOfFailDetectNVs` and the array-to-component helpers harder to read and search. The same names should follow one camel-case convention and describe their role, here and in the related classes. Behaviour must not change.

Today `clearSelPtsInAppLogic` takes a parameter named `applogic`, while nearby code uses a mix of `applogic` and `appLogic` for the same kind of object. `getNIName` and `getCountOfFailDetectNVs` call their `BIApplication` `biapplication`, which only repeats the type name. `addIntArrayToComponent` and `addStringsToComponent` build a fresh `BComponent` called `bcomp` and fill it with slots named by the prefix plus an index. The logic is fine. The names are the problem: lowercase run-together words and type-echo prefixes make the code harder to scan, and searching for one spelling misses the other.

I want one convention. `appLogic` for a `BApplicationLogic`, `application` for a `BIApplication`, and a role name instead of `bcomp`. In the two array helpers the component is just a holder for the generated slots, so `container` says what it is. I am choosing plain descriptive renames over touching method signatures or types. These are locals and parameters only. Java callers never see parameter names, so the public static methods keep the same signatures and no call site needs to change. I leave the existing comments alone, apart from noting that the one in `clearSelPtsInAppLogic` still names the parameter `applogic`.

Every use inside each method has to move together. In `clearSelPtsInAppLogic` that means the `getSpyder` call, the null comparison and both `getAllChildComponentOfInstance` calls. In `getCountOfFailDetectNVs` the variable appears twice on one line, as the receiver and as the argument to `getNIManagers`. Missing either would break compilation, not behaviour, so the compiler is a reliable net. I also need to check that no new name shadows a field or another local in the same scope. `container` and `application` look unused in these methods, but I will confirm that before relying on it.

The same cleanup belongs in the classes that share these idioms. In the toolbar class, `applogic` becomes `appLogic`. `bcomp` becomes `pointComp` where it is a watched point or I/O point, and `s` becomes `pointSlot`. `blockuuid` becomes `blockUUID` in the dialog and the I/O reference class. Unclear names like `obj` and `s` get role names: `unitsFacet`, `newResourceManager`, `newObjectName`. None of these alters control flow.

A test should pin down that nothing observable moved. `addIntArrayToComponent` with prefix "a" and values {7,9} should still produce slots a0=7 and a1=9, and `getIntArrayFromComponent` should read them back. `addStringsToComponent` should likewise produce prefix-plus-index string slots. `getCountOfFailDetectNVs` should return the same count for a device with a known set of NI managers. A compile of the whole module is the main check that every reference was carried over.